The listener classes that have moved into app.ui.listeners can no longer reach the private state of the phone-entry screen for recovering a login password. That state is the phone field, the delete icon, the phone number, the find-back flag and the verification-code button state. Because of this the screen's input handling breaks. The listeners need a supported way to read and update that state so the screen works again.

The activity keeps phoneEdit, deleteNumberIcon, phoneNumber and findBackLoginPwd as its own fields. It also has an applyCodeButtonState method that turns the code button on or off. The text-watcher and click listeners now sit in a separate package, so they can no longer touch those members directly. The other activities moved in the same refactor, such as UseBankCardInfoCheckInAuthRealNameActivity and HospitalHotSearchActivity, solve this with static accessors that take the activity as an argument. I'll do the same here instead of widening the fields' visibility, so the whole codebase follows one pattern.

Each field the listeners read gets a getter. phoneNumber gets a setter that returns the value it assigns, which matches the sibling helpers. A setCodeButtonEnabled wrapper passes its argument straight to applyCodeButtonState. The listener classes probably still need updating to call these accessors. A test should check that typing a phone number updates the stored value and turns the code button on or off the same way as before.